Every feature type has a forward and a reverse getter for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations, and each pair returns the same list. That list holds every association of that kind attached to the feature, whichever side the feature is on. Embassy, Exchange, public transport stops, industrial buildings, tennis courts and other types all behave this way. Forward should give only the associations where this feature is the source. Reverse should give only those where it is the target. Callers use these getters to navigate service hierarchies and need that direction to be correct.

Today each getter loops over getAssociations for the relevant descriptor under TTOM_POI.ASSOCS. It casts every association through Object to the concrete association type and adds it to a new list with no condition. The forward and reverse bodies are otherwise identical, so direction is never considered. A feature that is the target of a ServiceBelongingToService link still sees that link in its forward collection, and the reverse getter returns the same thing again.

The least intrusive fix is to filter inside the existing loop. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature object returned by the association may probably be a different instance from this one. I keep the cast through Object and the surrounding code unchanged, since its runtime ClassCastException behaviour is deliberate. The same generated pattern appears in many Impl classes, and each needs the identical edit.

Edge cases need some thought. If a feature is both source and target of one association, that association will appear in both collections, which seems correct. If getSourceFeature or getTargetFeature returns null, the comparison would throw a NullPointerException, so I should check whether associations can ever be returned unresolved. A test should build two features linked by one association of each kind. It should then assert that the source feature's forward collection contains the link and its reverse collection is empty, and the opposite for the target feature.